The injection binding classes for activities and fragments, such as FamilyQrCodeShareActivity, refer to their base types through an opaque import `h.b.a` and members like `a.b_2` and `a.a_2`. Nobody can tell what these are. They should use readable, recognisable type names so the bindings can be understood and maintained.

Each binding class declares three things. The first is an abstract `bindAndroidInjectorFactory` that takes the nested Builder and returns `a.b_2<?>`. The second is a subcomponent interface extending `a` with `inject(Object)`. The third is a Builder extending `a.a_2<FamilyQrCodeShareActivity>`. From how they are used, `a` acts as the injector, `b_2` as the factory, and `a_2` as the builder, but the names themselves say nothing. I'll point the import at `dagger.android.AndroidInjector` and spell the types as `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<FamilyQrCodeShareActivity>`.

I'm keeping the structure as it is: the raw `extends AndroidInjector` and `inject(Object)` stay unchanged. The comments in most of these files already note that the binding reaches the activity only through the Builder's type argument, so that argument has to remain correct in each file. The same renaming applies across the sibling binding classes for rooms, scenes, account and linkage, and probably in others too. The test that matters is that everything compiles and injection still resolves for each screen.